The guide helpers call their LibraryStore parameter `library`. Inside `channelGuide` this sits next to calls to `MainActivity.library(librarySession)`, which return the in-memory library state, so a reader can easily mix up the persisted store with the loaded state. Rename the parameter so the two are clearly different, and make the names consistent across the guide and playlist-removal helpers. Behaviour must not change.

Right now `channelGuide` takes `library: LibraryStore`, passes it to `ensureGuide` and `saveAndRefreshLibrary`, and also calls `MainActivity.library(librarySession)` several times to read sources and programmes. The same word means two different things in one function, which is the whole problem. I'm renaming the parameter to `store`. I'm not renaming the `MainActivity.library` accessor, because that reaches much further into the codebase than this cleanup needs. Only the parameter and its two uses inside `channelGuide` change. The Xtream Codes check, the 15-minute recheck window, the write lock and the cancellation handling all stay as they are.

Because Kotlin callers can use named arguments, I also rename the parameter in the wrappers `checkGuideChannel` and `checkChannelGuideAgain`, which forward it positionally. `removePlaylist` gets the same treatment, becoming `store` and `session`. Its call to `finishRemoval` turns into `markPendingRemoval`, and its comment needs updating to match. That rename has to be in place wherever that function is defined, and I still need to check whether any caller passes `library =` or `librarySession =` by name. No new test is needed. The existing guide and removal tests should pass unchanged, and a successful compile confirms nothing is left on the old names.